Several screens set the scroll direction on their grid layout manager through a cryptic call named Z0, so it is hard to tell what the line does. Use the standard, readable orientation setter instead, with the lists still laid out vertically as before.

In TemplateSelectScreen the templates list builds a WrapContentGridLayoutManager with two columns. It then calls Z0 with LinearLayoutManager.VERTICAL before attaching the manager to the RecyclerView. The name Z0 is unclear, and a reader has to guess that it sets orientation. The same call shows up in ProfileView and MainPagerAdapter, where the argument is RecyclerView.VERTICAL or a bare 1. The fix is to call setOrientation, the public method on LinearLayoutManager, which GridLayoutManager subclasses probably inherit.

I am swapping the method name only. The argument stays exactly as it is, so behaviour should not change, provided setOrientation is what Z0 did. I still need to check that WrapContentGridLayoutManager compiles against that method and does not override it differently. Other call sites should change the same way. A check should confirm that the templates grid still scrolls vertically in two columns.